The product list screen handles its UI-state reactions and navigation routes as inline lambdas and a generic extension call inside the fragment. That makes the item-count title, the full-screen error with retry, and route handling hard to test in isolation. Move these reactions into separately testable collaborators so they can be unit-tested, while keeping what the user sees and where navigation leads unchanged.

Right now `observeUiStateChanges` starts a started-state observer on the adapter's `uiStateUpdates` flow, with an anonymous lambda. The lambda updates the item count title from `adapter.itemCount` and, when `uiState.fullScreenError` is non-null, shows the full-screen error with `adapter.retry()` as the retry action. `initRoutes` calls the `onRoute` extension on `viewModel.navigationRoutes`, which hides how routes are collected and dispatched. Neither piece can be exercised without spinning up the fragment. I want that logic in small classes: a `ProductListUiStateObserver` built from the fragment and adapter whose `invoke` does exactly what the lambda did, and a `RouteEventHandler` built from the context and the fragment whose `handle` reacts to each route.

Both go through `LifecycleFlowObserver.startedObserver` with method references, so collection stays tied to `viewLifecycleOwner` in the STARTED state. Switching routes to `startedObserver` may differ from whatever `onRoute` did internally, and that still needs a look. The UI-state class needs `updateItemCountTitle` and probably `showFullScreenError` to be reachable. `updateItemCountTitle` is already `internal`, and `showFullScreenError`'s visibility needs a check. The `onRoute` import goes away. Tests should confirm that the title is updated on every state, that the error screen shows only when `fullScreenError` is set, that retry calls `adapter.retry()`, and that each route type triggers its navigation.